The wallet helper that closes a set of purse screens keeps the screen classes in a list typed too loosely, so the compiler cannot tell they are all activities. Its type should say only activity classes belong there, so type checks pass and mistakes are caught.

Right now finishActivities in PurseUtils collects BankCardManagementActivity, ConfirmWithdrawActivity, LfConfirmWithdrawActivity and the rest into a List<Class<?>>. That type accepts any class at all. The list is probably handed to something that finishes activities by class and expects Class<? extends Activity>. A List<Class<?>> cannot be passed there, because Java generics are invariant. I still need to check the receiving signature. This belongs with the other generic fixes elsewhere, such as the explicit type argument on OptionsPickerViewBuilder and the adapter type in FreightCollectionManageActivity.

I will tighten the element type to Class<? extends Activity> and import android.app.Activity. I prefer this to casting at the call site or using a raw List, because the compiler then rejects any class added later that is not an activity. Every class added now must actually extend Activity. The real test is that the project compiles, and that calling finishActivities still closes the same screens as before.